Debug screen tests fail or race when an activity is started asynchronously, unless each test first polls for the started intent before calling the shared `open` helper. Every caller repeats that wait. Opening a started screen should tolerate the delay on its own, so tests stay short and are not flaky.

Right now `open(Activity from)` takes `shadowOf(from).getNextStartedActivity()` straight away and throws "started no activity" if it is null. Screens are often started after some background work, such as a debug link or a server config. So every test first calls `waitFor(..., () -> shadowOf(x).peekNextStartedActivity() != null)` by hand before `open`. That is repeated in the ad, tracking and core debug tests, and a missing wait makes the test flaky. I'll move the wait into `open` itself, using `GameStart.waitFor`, and describe it after the source class, for example "ZenCoreDebugActivity starting an activity". I use peek, not get, so the intent is still there when `open` reads it.

Once the wait is in place, the null check can go. On a timeout, `waitFor` probably raises its own error with that description, though I should confirm it does. I'll then remove the per-call waits in ZenCoreDebugActivityTest, TKDebugActivityTest and AdDebugViewTest. The existing tests are enough to check this, including the offer wall screen that finishes right away.